The attach code in the Player class uses local names like `parent1` and `playerParent1` that say nothing about what they hold. In the methods that detach the video view from its old parent and attach it to the player container, it is easy to confuse the view's previous parent with the target container. I want these locals renamed so the reader can tell at a glance which ViewGroup is being cleared and which is receiving the view. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to the attach logic less error-prone.

Today two places handle reparenting the video view. One of them (which also holds the "only one parent" comment) takes `playerParent` as `parent`, reads `videoView.parent` into `parent1`, and removes the view from it if it is a `ViewGroup`. `attachByAutoSize` does the same, but stores the container in `playerParent1` and the view's existing parent in `parent1`. It then clears the container if it has children, and picks an `AttachContext` strategy. If `attachMode` is set it uses that. Otherwise it chooses matchWrap, wrapMatch, matchMatch or default, based on whether the container's `layoutParams.width` and `height` are -1 or -2. The trailing "1" only exists to avoid clashing with `parent` and `playerParent`, so it carries no meaning. With `parent1` and `playerParent1` side by side, it is easy to pass the wrong one to `attach`.

I'll rename the view's previous parent to `oldParent` in both places, since that describes its role: the group the view is being detached from. In `attachByAutoSize` I'll rename `playerParent1` to `container`, which matches the existing comment about the container being cleared. I'm leaving `parent` alone in the first method because it doesn't collide there. I considered reusing `playerParent` directly with smart casts instead of a local copy. That doesn't work here: `playerParent` is probably a mutable property, so Kotlin wouldn't smart-cast it, and the `?: return` snapshot into a local is needed anyway. Keeping the local and only renaming it is the smallest correct step.

Every use has to be updated consistently: the `removeView` calls, the `childCount`/`removeAllViews` check, each layout-param comparison, and the first argument of every `attach` call, including the explicit `attachMode` branch and the default branch. Inside `videoView?.apply`, `this` is the view, so `this.parent` stays the source of `oldParent`. The name `container` doesn't shadow any receiver member I depend on. Still, a View has no `container` property, so there is no ambiguity inside the `apply` block. I should check that `parent` isn't referenced unqualified there in a way that changes meaning; the code uses `this.parent` explicitly.

Since this is a pure rename, no behaviour changes and no other files are involved. Existing tests around attaching should still pass. A useful guard is a test that the video view ends up as the only child of the player container after an attach. It should also check that the view is removed from a prior parent, and that each layout-param combination still selects its matching attach strategy.